The cache-clearing code calls Realm and RxJava through opaque one-letter methods such as `Realm.m()`, `a(...)`, `k()`, `b(...)` and `Schedulers.b()`. Nobody can tell from reading it which Realm instance is opened, whether a transaction runs, what gets wiped, or which thread does the Glide disk clear. It should read in the libraries' documented API terms, with behaviour unchanged, so it can be reviewed and maintained safely.

Today `clearRealmCache` calls `Realm.m().a(CacheCleaner::closeRealmTransaction)`, and the callback calls `realm.k()`. `clearP2PCache` gets a realm with `Realm.b(P2PRealmConfig.getConfig(userModel.id))` and passes `closeRealm` to `realm.a(...)`. `clearGlideDiskCache` subscribes on `Schedulers.b()`. From the way they are used, these match `getDefaultInstance`, `executeTransaction`, `deleteAll`, `getInstance(config)` and `Schedulers.io()`. That reading is probably right, since a realm-consuming lambda passed to a void method fits `executeTransaction`, and the other files use the same substitutions. I'm renaming call sites only and keeping the structure as it is: the null guards on `userModel` and `realm`, the two separate static callbacks, the debug log, and the main-thread observeOn. Merging the two identical callbacks or changing lifecycle would be a separate change.

The helper names `closeRealmTransaction` and `closeRealm` are misleading, because they delete everything rather than close anything. The instances opened here are also never closed. I'll note both but not change them now. The same mapping has to be applied consistently in the other files that touch Realm, Rx and RxBus, and I still need to check that everything compiles against the real library signatures. A test should confirm that after clearing, the default realm and the per-user P2P realm are empty, and that the Glide disk clear runs off the main thread while `onGlideMemoryCleared` runs on it.